When a device page is opened with a BB to load, the BB's static routes are loaded onto the device, but later requests on that page load them again. An edit the user saves is then overwritten, for example when paging. The BB should be loaded only once.

In StaticRouteAction, the load step runs whenever a "bbid" is in the session. On the failure path it removes "bbid" and forwards to "success". On a successful load it leaves "bbid" in the session, so the session stays in load mode. Every later request on the device page, such as save or paging, probably runs the load again and writes the BB's routes back over whatever the user just saved. The fix is to remove "bbid" from the session right after a successful load, which mirrors the failure path. Processing then continues normally in that request, and later requests see no BB to load. I prefer this to guarding each method (save, paging) on its own, because the session attribute is what defines load mode.

The test opens the device with bbid and bbFlag=false and saves a new name for the first route. It checks that the save returns no error, then pages with nextIndex=2. It confirms the page shows bb16 and "2/4", and that route 1 on the device still reads "edited".